The native bridges send events to JavaScript through different helpers. Some use an `EventEmitter` object from `events`, some one from `reactevents`, and some a `reactutils` extension. One shared way to emit events and convert bundles is wanted, so every bridge behaves the same and is easier to maintain.

Right now `IdentityBridge` calls `EventEmitter.emit(reactContext, "identity.updated", ...)` from `events.EventEmitter`. `MobileKeyBridge` calls `reactevents.EventEmitter`, and `ConfigBridge` uses `reactutils.emit` as an extension on the context. That makes three paths that all push through the device event emitter. I am collapsing them into one top-level `emit(reactContext, eventName, data)` in package `events`. I am also adding the conversion helpers `Bundle.toWritableMap` and `toWritable`, so bridges no longer depend on `reactutils`. A top-level function fits better than keeping the object, because the object only held state-free helpers. For identity the change is mechanical: I swap the import and the call, and I update the KDoc on `removeListeners` so it names `emit`.

`ConfigBridge` needs more care. `values.toWritableMap()` came from `reactutils`, so I go through `toBundle()` first and then convert. I need to check that `toBundle` on the string map gives the same payload shape JavaScript expects for `remoteconfig.updated`. The other bridges still need a look for leftover imports. A test should check that each event name and its payload reach `RCTDeviceEventEmitter` unchanged.